The private helper in LiveFragment that sets up and draws the live screen's background image has "Background" misspelled in its name ("Backround"). The name should be spelled correctly so it is readable and searchable, with no change in behaviour.

LiveFragment has a private method, setupBackroundImage, which loads R.drawable.bg_live_screen into the ImageView with id R.id.background. It scales the image to fill the view's height, or its width when the view is relatively wider. It is called from onViewCreated and from onConfigurationChanged, which runs after the null check on mStationGroupAdapter. The only problem is the typo in the name, which makes the method hard to find when someone searches for "background". This is a rename only, so no logic or ordering changes.

Because the method is private, the declaration and both call sites should be the only references that need updating. I still want to grep the project for the misspelled name in case other files carry the same typo in comments or in a similarly named helper. No behavioural test is needed beyond confirming that the code compiles and that the background still appears on first display and after rotation.